The shared logging and app-context APIs have been renamed. The logger's one-letter level methods now have spelled-out names, and the old app-context holder has been folded into the central app config object. The user manager still calls the old names, so the module no longer builds against the updated common code.

It should be brought in line with the current API, as the surrounding code is. Log tags, messages, levels and persistence behaviour must stay exactly as they are, because support relies on those `center_pub_user_manager` and `SerializationUtils` lines.

Today UserManager logs through XLogger's short methods: `d` in the init block and after successful saves, `i` on load, login, logout and clear, `w` when nothing is stored, and `e` for serialization and write failures. `getAppVM` reaches the application through `app.context.AppContextHolder.getApplication()` and casts it to `App` to fetch `AppVM` from its view-model provider.

The common layer has moved on in two ways. The logger's level methods now have full names. The context holder now lives in `config.AppConfig`, which exposes the application as a Kotlin property instead of a getter. Neighbouring code is being moved the same way. The JS bridge classes drop `CommLog` for `XLogger.error`/`info`. `StoreInfoCache` switches to `error` and to `UserManager2.user`, and `HomeVM` switches to `UserManager2.user`. `HttpDnsResolver` reads `AppConfig.context`. So this object is one of the remaining call sites that has to follow.

For the context holder I import `config.AppConfig as AppContextHolder` rather than rewriting every reference. That matches what `HomeVM` and the other `comm` classes already do. It keeps the single use in `getAppVM` readable, with `AppContextHolder.application`, and it leaves a later rename to a single import line.

I could instead keep the old one-letter names alive with thin wrappers on the logger. The other files are clearly converging on the long names, though, and a shim would leave two spellings in the codebase. Renaming the calls here is cleaner. The mapping is strictly one-to-one: `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn` and `e` becomes `error`. Every tag and message string stays byte-for-byte the same, including the `"user data loaded from SP : $userBean"` and `"user info updated to SP,userInfo: $userInfoBean"` texts. `XLogger.set(userBean.userInfo?.id.toString())` keeps its current form, and I should confirm `set` still exists on the updated logger.

Several paths need care so that nothing but the names moves. The init block logs before `loadUser()`, so the new debug call runs on first access to the object, just as before. In `loadUser`, a `SerializationException` is still logged at error level and yields an empty `UserBean`. A missing stored value still yields an empty bean plus a warning. Both token and user-info updates have an outer branch and an inner write-result branch. Each keeps its own failure message, logged at error level in both places. `clearUser` still removes `USER_V2_center-pub` before posting `UserStatusEvent(false)`. `logout` still clears the user before clearing cookies. The `getAppVM` cast to `App` is unchanged, so it still depends on the application object actually being `App`.

Other callers of the old holder and logger names across the project probably need the same treatment, and that still needs a look. The same goes for anything that relies on `UserManager2` exposing a getter rather than a property.

For tests, the main bar is that the module compiles against the updated common code. Beyond that, I want a test with a fake or captured logger that checks each path emits the same tag, message and level as before. I would cover a load with corrupt data, a load with nothing stored, a successful re-save, a failed `putString`, and login followed by logout. A test should also confirm that corrupt stored JSON still leaves an empty `UserBean` and does not throw. Finally, `getAppVM` should still return the `AppVM` from the application's provider.